The shop detail screen for shops not yet registered with WiFi shows no product or shop images. The images should load and display like on the other detail screens, so users can see what the shop offers before choosing items.

In onCreate the activity sets its layout, grabs the MyApplication instance, and reads the shop from the intent. It does not yet obtain an image loader or display options, so anything that shows pictures has nothing to call. The fix is to take the shared ImageLoader singleton and build display options from the project's ImageLoaderConfig.initDisplayOptions, passing false. Other screens in the project probably do the same, so reusing that pattern keeps caching and placeholders consistent. Writing a separate loader setup here would duplicate configuration for no gain.

Both need to be fields, declared elsewhere in the class, and the adapters or view-binding code that draw goods images probably need to be handed them; that wiring still needs a look. The shop extra can be null, and the loadFoodList calls dereference it when a cached list is empty. That is separate from the images. A test should open the screen and check that product images display.